Picking a street in the home screen's chooser dialog is broken. The callback that builds the dialog fills one set of name, id and content arrays on the activity, but the click listener and the server-update reply read a differently named set, plus a differently named selected-index field and refresh method. The listener therefore does not line up with the data the dialog showed. The street chosen should be the one stored in memory, written to the right preferences (logged-in or not) and sent to the server, and the displayed street name should then refresh.

Today StreetClickListener sets AppConfig.streetId from activity.streetIds[which]. With no userName it writes streetId, streetName and item_content into the No_Login_user_info preferences from streetIds, streetNames and streetContents, then calls refreshStreetView. Otherwise it saves which into selectedStreetIndex and posts userStreetId built from streetIds. Its owner, MainStreetCallback, fills activity.itemNames, itemIds and itemContents from pageList and passes itemNames to setSingleChoiceItems. So the index the user taps refers to arrays that nothing in this flow populates. The listener's names probably don't match what the activity declares now either, so they may not resolve at all.

I'll rebind everything to one set of activity members: homeCodes for ids, homeTitles for display names, homeSubtitles for item_content, counter for the pending index, and showStreetName for the refresh. I'm renaming the consumers instead of the activity fields because several callbacks must agree on one set, and the street-list, server-reply and dialog-building callbacks are moving to these names too. I'll keep the behaviour the same. AppConfig.streetId is still assigned before the branch, so a failed server update still changes the in-memory street. Writes still go to the same preference keys, and the request parameters stay the same.

The arrays must stay parallel because which indexes all three. StreetUpdateCallback reads counter when the reply arrives, so counter must not change between request and reply. In MainStreetCallback, i only advances on a successful parse, so a malformed entry leaves a null at the end rather than a gap. The dialog still shows homeTitles in order, so indexes line up. The class comment naming the parallel arrays needs updating too. A test should open the dialog with a known pageList, pick an entry and assert that the id, name and content stored all come from that same index, in both the logged-in and not-logged-in paths.